The item view model for the SooFun live room list is hard to read because many of its local view references have meaningless numbered names, such as imageView2, imageView3 and liveLabelView3 through liveLabelView7. Anyone reading the tag, label, tag-icon or avatar code has to work out which numbered variable points at which binding view. I want these locals to have clear, consistent names so the visibility logic can be followed at a glance. Nothing about how the item looks or behaves should change. Every view should be shown or hidden exactly as it is today.

In the tag-binding part of LiveRoomSooFunItemViewModel, each path that hides or shows a view first copies the binding field into a local and then passes it to ViewVisibility.setGone or setVisible. The locals carry numeric suffixes: the branch with no new-room tag uses imageView2 and borderView2, the label handling goes from liveLabelView through liveLabelView5, and the fallback for null or empty tags uses liveLabelView6, liveLabelView7, imageView3 and borderView3. The tag icon code uses imageView2 and imageView3 in its two branches, and the avatar code hides userLayout through flowAvatarLayout2. The suffixes say nothing. They only keep names apart that never needed to be apart, because almost every one lives in its own block.

The fix is to rename the locals so the name says what it holds. I use the plain type-based names imageView, borderView and flowAvatarLayout, keep liveLabelView for label1, and name the label2 local secondLabelView. That way the two labels can be told apart when both show up in the same stretch of code. I considered dropping the locals and calling setGone(this.binding.label2) directly. That is tidier, but it changes the shape of every call site. Keeping the local-then-call pattern and changing only the names keeps the change mechanical and easy to check by eye, which is what I want for a cleanup that must not change behavior.

Reusing a name is only legal in Java if the scopes do not overlap, so I have to check each case. In the label section, the liveLabelView inside the labelTags.isEmpty() block ends before the outer liveLabelView for label1 is declared, so that is fine. secondLabelView shows up in three sibling or nested blocks, and none of them encloses another that already declares it. The tail that hides everything sits after the tags branch, and that branch returns on every path, so its new liveLabelView, secondLabelView, imageView and borderView should not clash with the branch's own locals. Still, the old suffixes hint that plain imageView, borderView or flowAvatarLayout may already be declared elsewhere in these methods, probably in the sibling if-branches. I need to confirm those are sibling blocks and not an enclosing scope, or the compiler will reject the redeclaration.

The same check applies to the tag icon, where the two imageView locals sit in the if and else of the TextUtils.isEmpty(tagUrl) test, and to the avatar else-branch, where flowAvatarLayout must not shadow an earlier local in the same method. Nothing else has to change. Each local is used only on the line right after it is declared, and no other file refers to these names.

The behavior must stay exactly the same. Empty labelTags hide both labels. One label shows label1 and hides label2, and two or more show both. A missing new-room tag hides newRoomIcon and borderView. Null or empty tags hide all four views. An empty tagUrl hides tagIcon, and a non-empty one shows it and loads the image. The userLayout else-branch still hides the avatars.

For tests, the first requirement is that the module still compiles, since that is where a scope clash would show up. Past that, a test should bind items with zero, one and two label tags, with and without a new-room tag, and with null tags. It should then check the visibility of label1, label2, newRoomIcon and borderView. Binding with and without a tag URL should check tagIcon visibility. Those assertions should pass the same way before and after the rename.